Coloured terminal output renders incorrectly. When the same foreground or background colour is set again, the text before the repeat loses its colour. After switching back to the default colour or no colour, later text can still get a span from a stale start. Colour ranges should follow the escape codes exactly.

When a colour change arrives, the code closes the open foreground range with a ForegroundColorSpan only if the colour actually differs, but it never clears foregroundStart. It then reopens at builder.length() whenever the new colour isn't defaultColor. That causes two faults. If the same colour is set again, the start moves forward and the earlier run never gets a span. If the colour switches to defaultColor, the old start stays set, so a later close probably spans from that stale position and overlaps text that should be uncoloured. Background handling with noColor has the same shape.

My fix is to set foregroundStart and backgroundStart back to -1 right after setting their span. A new range then opens only when the relevant start is -1. An unchanged colour keeps its original range open, and a switch to default or no colour leaves nothing open. Tests should check three things. A repeated identical colour yields one span covering the whole run. Text after a reset has no span. Both paths behave the same for background.